The BankDetailsBinding constructor names its first three parameters associatedInteger, key and availableDescriptorLength. It names the static inflate's component argument anchor. These names do not say what the values are: the binding component, the root view, and the count of local observable fields that go to ViewDataBinding. A reader has to trace the super call to learn which is which. The names should describe these values plainly and match the other binding classes in the project, which are being moved to the same naming. Behaviour must not change.

The constructor passes its first three arguments straight to the ViewDataBinding super constructor. Everything after them is a view from the layout, assigned to fields by position. Today those three are called associatedInteger, key and availableDescriptorLength. The first is an Object, not an integer, and the int is a field count, not a descriptor length, so the names actively mislead. The inflate overload that takes a component calls its Object anchor and forwards it as the last argument to ViewDataBinding.inflateInternal. That value is a binding component, not an anchor.

The problem is only in the names. Nothing is computed wrongly. The super call already gets the arguments in the right order, and inflate already passes null as the parent and false for attach. I will rename the constructor's first three parameters to _bindingComponent, _root and _localFieldCount, and update the super call to match. In inflate I will rename anchor to component.

I am choosing these names because the sibling bindings use them. PersonalDetailsFcfsBinding adopts the same three constructor names, and ZenlaLorBinding3 uses inflater and component in its inflateWithComponent. Inventing a fresh scheme would leave the project inconsistent.

I will leave the view parameters alone, even though names like isFrameworkVisible and cardRecycler are just as unclear. Renaming thirty-nine positional parameters raises the chance of mis-assigning a field by accident, and the class comment already warns that views are taken by position. That work is better done separately.

Java parameter names are not part of the call signature, so subclasses and callers compile unchanged, and no call site needs editing. Still, I should check that nothing else in this file refers to the old names, such as javadoc @param tags.

No new behaviour needs a test. A build confirms that the renamed identifiers are consistent. An existing inflate test, if there is one, would show that the root still inflates without a parent and that the component still reaches inflateInternal.